The folder screen no longer builds against the rest of the app. It still refers to the old folder model, the old playback-state class, the old way of fetching the music folders from AudioBean, and header and background views under names the layout binding no longer uses. The screen should build again and show folders, the header title and the album art as before, so folder browsing keeps working.

MiaFolderActivity imports Folder from `model` and PlaybackState from `player`. It fills the adapter from `AudioBean.getAllMusicFolders()?.folders`. It sets the title through `binding.header.titleText` and loads album art into `binding.AudioBg`. Elsewhere AudioBean now exposes the folders as an assignable `allMusicFolders` property with a `musicFolders` list, and the new AudioBeanRulesTest resets and reads it that way. PlaybackState now lives in `app.playback`. So this activity is simply out of step. I'll point every reference at the current names rather than add compatibility wrappers or aliases on AudioBean, because keeping two paths to the same data would only hide later drift.

The click handler deserves care. It reloads the folder list on the IO dispatcher and indexes it by the clicked position, and that only works if its order matches the list handed to the adapter in initData. Both places must read the same `allMusicFolders?.musicFolders` chain. The existing null-safe calls stay, so a missing list still yields a null folder and the null-songs path behaves as before.

I still need to check that Folder is now under `music` and that the layout ids `header.title` and `icon` are the right views in the current binding. A test should pin folder grouping and order, which AudioBeanRulesTest does (Rock then Jazz with their song ids). Ideally it should also check that tapping a folder row opens that folder's songs.